The picker item accessor is misspelled as getShowConetnt, and several utility accessors carry an unexplained "2" suffix (getString2, getInt2, getBoolean2). These names confuse readers and callers. They should be fixed to the plain, correctly spelled names without changing any behaviour.

PickerScrollView reads each item's label through Pickers.getShowConetnt() in two places. One is the centre draw in onDraw. The other is the helper that draws neighbouring items at selectedIndex + type * position. The typo lives in the Pickers method name. Renaming it to getShowContent means every caller has to follow, and this view is one of them. The same cleanup drops the "2" suffix from ResourceUtil.getString2 and from SharePreferenceUtil.getInt2 and getBoolean2. The comment in SharePreferenceUtil that mentions getBoolean2 gets updated along with them.

I rename outright rather than keep a deprecated alias. The alias would only carry the typo forward. I still need to check whether SharePreferenceUtil or ResourceUtil already has a getInt, getBoolean or getString with the same signature, because that would clash. The drawing math, the alpha and the text sizes stay as they are. A clean compile is the main check. It will catch any caller still using an old name. A quick check that picker labels still render confirms nothing else moved.